In PrefsHelper, the parameters of putKeyInt and putFlag are named with single letters (k, b). They say nothing about what the caller passes. Give them descriptive names so the helper is easier to read. The stored keys, preference files and behaviour must not change. This matches the naming cleanup going on in the related dialog and share helpers.

Right now putKeyInt(context, key, k) writes k with putInt into the "KEY_WORD" preferences file. putFlag(context, key, b) writes b with putBoolean into the "FLAG" file. Both commit right away. The names k and b only hint at the type, not at what they mean. In the other files I'm cleaning up at the same time, m, f and v become maleMark, femaleMark and dialogView, and the WeChat helper's type becomes scene. Here, though, the argument really is just the value stored under key, so value is the right name for both methods. Anything more specific would claim a meaning the helper doesn't have.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change. The file names, keys, put calls and commit stay exactly as they are. There's no new behaviour to test. Any existing round-trip check that reads back what was written under a key should keep passing unchanged.